The player's resize-mode code passes bare integers such as 0, 1, 2, 3 and 4 to `setResizeMode`. This happens in the aspect-ratio button's cycle, the video options dialog and the full-screen button. A reader cannot tell which number means fit, fixed width, fixed height, fill or zoom without looking them up. The toast or tooltip text next to each call is also easy to pair with the wrong mode. I'd like every one of these calls to name the resize mode it means. What users see and which message they get should not change.

Today the click handler for the aspect-ratio button cycles the lock overlay's resize mode. When `getResizeMode()` returns 0 it sets 1, from 1 it sets 2, from 2 it sets 3, and from 3 it sets 4. Any other value falls into the else branch and sets 0. Each step shows a message: fixed width, fixed height, fill, crop, and finally fit. The options dialog and the full-screen button in `ActivityClickListener` pass the same kind of bare numbers to `playerView.setResizeMode`. Nothing here is broken. The problem is that the meaning of each number lives only in the ExoPlayer library. Whether the "crop" toast really belongs with 4 can't be checked by reading the code.

I plan to replace each literal with the matching constant from ExoPlayer's `AspectRatioFrameLayout`. Those are `RESIZE_MODE_FIT`, `RESIZE_MODE_FIXED_WIDTH`, `RESIZE_MODE_FIXED_HEIGHT`, `RESIZE_MODE_FILL` and `RESIZE_MODE_ZOOM`. I expect them to carry the values 0 through 4 in that order, so behaviour should stay identical; that mapping is worth confirming against the library version in use. I'm keeping the library's own names rather than adding an app-level enum or my own constants. A second mapping layer could drift from ExoPlayer's, and the setters take these constants directly.

This step only touches the setters. The `getResizeMode()` comparisons in the cycle still use 0 through 3, and the comment about values outside that range still reads the same. Those comparisons could get the same treatment later. The dialog's `scaleSettings.setScale` floats stay numeric, since they are stored settings, not resize modes. The other setters in the dialog and any remaining call sites in the project need a look too.

A test should pin the full cycle. Starting from each mode, one click should give the expected next mode and the matching toast text. An unexpected value should fall back to fit.